The writes menu view-model factory still types the application's app scope as the project-local CoroutineScope2 wrapper. Code that holds and passes this scope should use the standard kotlinx.coroutines CoroutineScope, so it matches the other factories and repositories that receive it.

In WritesViewModelFactory, the factory casts the application to ApplicationStatus and reads applicationContext.appScope into a local typed as unnamed.CoroutineScope2. It then passes that value on to whatever it builds. Other places that take this scope move to kotlinx.coroutines.CoroutineScope: SearchNavArgs' local appScope, and BookRepository3's clock field and timeProvider constructor parameter. This factory's local has to follow, or it will no longer match what its consumers expect. I could keep CoroutineScope2 and convert at the call site, but that would leave a parallel type hanging around for no benefit. Retyping the local is the direct fix.

The change here is small. I import kotlinx.coroutines.CoroutineScope, drop the unnamed.CoroutineScope2 import, and retype the local. The code that uses the local stays as it is. The type of the appScope field on ApplicationStatus, and any other remaining uses of CoroutineScope2, still need a look. A compile of the module is the main check. A test should show that the factory still creates its view model with the application's scope.